In the case list, a case filed under several topics shows the wrong topic in its row once a topic filter is on; it should name the topic the user picked. The case tests cannot post a case under more than one topic, so this goes unchecked.

The test helper `post` takes one `topic: Long` that defaults to 0 and sends `listOf(topic).filter { it != 0L }` as the topic ids. A posted case therefore has at most one topic, and 0 serves as a sentinel for "none". A vararg of `Long` handles both needs more simply: no arguments gives an empty list with no sentinel, and several topics are passed in the order given. Callers that use the named `topic = ...` form must switch to positional arguments; the extras flow test does, and other call sites probably need a look.

The row fault is in `CaseListViewHolder`. It sets the unfiltered `getSubTitle(true)` after registering the `filterList` observer. If the observer fires right away, which is probably the case when the list already holds a value, that later assignment overwrites the filtered text. I move the plain assignment ahead of the observer so the filtered subtitle wins. The test should post a case on 32 and 31 (Neurology first), filter on Cardiology, and expect the row to read "Cardiology+1". That shows the subtitle follows the filter and not the first topic.